The header comment of this music player screen test file still carries the labels "J16" and "J17", which mean nothing to anyone reading it now. The comment should describe what the tests cover in plain words, without those opaque labels, so it stays readable and accurate.

The file header opens with "J16:" before describing the album "전체 재생" path through MusicPlayerComponents. It also uses "J17:" to introduce the song radio card replacing the queue with the radio. These tags look like internal milestone or scenario numbers. Their meaning is unclear, and they add nothing a reader can act on. The prose after each tag already says what is tested. So I drop the tags and keep the sentences, starting the first with a capital "The" and the second with "Its song radio card...". I won't reword anything else. The rest of the wording stays as it is: the five controls, queue items, musicError, the drags, the pointer to UsbDacStartupTest, and the LyricsCollector note.

This is a comment-only edit to this file. Test behaviour does not change, and no test needs to pin anything down. Other files are changing too. They probably carry similar labels that need the same treatment, which is worth checking, but that doesn't affect what this header says.